The launcher's view holder has field names that don't match what the views do. The settings button is called neutralButton. The reload button is haloButton. The timer start button is systemPanel. The drawing pad frame is dpadFrame, even though its id is R.id.padFrame. Tests and listeners that use them read wrongly. For example, the drawing tests "click the neutral button" to open settings. The app item's name accessor also carries an odd suffix in tests. These should be renamed to say what each view is, with no change in behaviour, so the code and tests read plainly.

LauncherViews now exposes its views under names that hide their roles. neutralButton opens the settings popup, which is how the tests reach R.id.txtSwitchFont and the other switches. dpadFrame is looked up by R.id.padFrame and holds the DrawingView. haloButton and systemPanel are probably the reload button and the timer start button. I rename these to settingsButton, padFrame, reloadButton and timerStart in both the fields and the constructor parameters. I keep the field order and constructor parameter order exactly as they are, so positional callers still wire the same view into the same slot. The padFrame lookup through contentLayout.getRootView().findViewById stays as it is.

Every reader of those fields then has to follow. ActivityRunnable clears, fills and shows the pad frame. SettingsSwitchListener empties the frame and sets it to GONE when the pad is switched off. In DrawingTest, padSwitch opens settings through the button, and switchOn plus the restart checks read the frame's visibility and first child. SettingsTest and NotesTest also open settings. The call sites that build LauncherViews with these arguments probably need their local names tidied, and I still need to check them.

While I'm at it, the tests use getNameView$app_release() on AppItemView. I want them to call a plain getNameView() accessor, and AppGridAdapter's local misnamed appGridAdapter becomes itemView. Nothing about behaviour should move. The existing tests are the check. The pad frame must go GONE with no children when switched off, it must come back VISIBLE with the stored DrawingView as child 0 after a new process, and it must stay GONE once the pad is off across restarts. Those same assertions, now under the new names, should pass unchanged.